After a user shares to earn free evaluation attempts, the remaining-count label updates, but pressing to record can still be refused with the "no attempts left" toast. Earned attempts should be usable at once, without leaving and reopening the screen.

Today `onActionDown` and `onActionUp` in `DialogueEvaluationActivity` decide whether recording may start by reading `viewModel.recordLiveData` and checking `getEvaluateSentenceCount() > 0`. That record result is probably loaded once and not refreshed when `updateCount` grants new attempts. Meanwhile the residue label follows a separate count. So the gate and the label can disagree, and the gate keeps refusing until the record reloads. I want both handlers to read `viewModel.evaluationCountLiveData` instead, so they use the same value that moves when attempts are earned or spent. A null count, meaning it has not loaded yet, is still treated as zero. The `isStartRecording` guard on release stays as it is.

A related problem in `EvaluationFragment` needs a fix too. Its share callback calls `updateCount` on the fragment's own view model, so the activity's count never hears about the grant. That callback has to call the activity's view model instead.

The test should pin the whole flow. After sharing, the label reads 3 and the server has 3. Holding the shadow button then records, which drops the label to 2 and creates one evaluation. A second share should show 5.